Camera and file picker results get lost when the activity or fragment is recreated while the picker is open, for example on rotation or when the system kills and restores the app. The user takes a photo or picks a file, comes back, and nothing happens. Each picker registers under a key that differs on every new instance, so the returned result has nowhere to go. Keys should stay the same across recreation while different pickers on one registry still never share a slot.

Today `CameraPickerLifecycleObserver` registers its two launchers under "camera_overlay_picker" and "classic_camera_picker", each with `hashCode()` appended, and the file picker observer does the same. That keeps two observers on one registry apart. But the recreated owner builds new observer objects with new hash codes. A result the registry saved under the old key is therefore never matched by a new registration. Keys have to be deterministic and still unique per registry.

I plan to keep, per `ActivityResultRegistry`, a set of indexes held by live observers. In `onCreate` an observer claims the lowest free index and uses it as the key suffix, and `onDestroy` gives it back. If the owner registers its pickers in the same order after recreation, each picker gets the same index and its key matches the pending result. A fixed literal key would be deterministic too, but two pickers on one registry would collide. The map is a `WeakHashMap` keyed by registry, so a registry that is gone does not keep its entry. Access is on the main thread through lifecycle callbacks, so I am not adding locking. The file picker observer needs the same treatment.

The order dependence matters. Observers must be released when their owner really goes away, or stale indexes push new pickers to higher numbers. In the fragments, the pickers are created with the view but attached to the fragment lifecycle. A rebuilt view would leave the old observers holding their keys. `WebViewFragment` and `ScanItemFragment` should attach them to `viewLifecycleOwner.lifecycle` instead. Tests should check three things: two observers on one registry get distinct keys, a destroy followed by recreation in the same order reuses the same keys, and a result dispatched to that key reaches the new callback.